Adding a key that a HashMatrix already has, through addKey or the bulk add, currently reassigns its index and grows the matrix anyway. This orphans the key's existing cells and leaves unused rows and columns. Re-adding an existing key should leave it untouched, with its index and data kept, and the matrix should grow only for keys that are actually new.

Today addKey puts the key into keys with the index matrix.length and then resizes by one, whether or not the key was already mapped. For a key that already exists, this overwrites its index with the new slot. The key then points at an empty row and column, and its old cells are stranded. The bulk method has the same flaw. It also resizes by newKeys.size(), so duplicates within the collection itself waste slots too. For example, the same key listed twice gets two indices and the first slot is orphaned.

In addKey I add an early return when keys.containsKey(key). In the bulk method I skip keys that are already present and resize to n, the running index counter. That is exactly the old length plus the number of genuinely new keys. Because the check runs against keys as it fills, duplicates inside the same collection are handled as well. If nothing is new, resize is called with the current length, which is probably a no-op, but that is worth a check. Tests should cover three cases: re-adding a key keeps its index and its stored values; a bulk add that mixes existing keys, new keys and repeated new keys grows the matrix by exactly the number of distinct new keys; and an all-existing bulk add leaves the size unchanged.